The contest detail screen crashes when the backend sends a contest without an isActive value or without a title. Both the screen setup and the share action fail in these cases. There is also a display problem: when the winners section is populated more than once, the spacing between winner items keeps growing. The screen should treat a contest with no active flag as closed/past, share contests that have no title without crashing, and keep the winner spacing constant however often the data is bound. Users currently lose the screen entirely over incomplete contest data.

Right now the activity compares contest.getIsActive() directly with integer literals in several places. There is the warning-layout check in the setup code (== 0) and the status computation that sets statusLabel and statusType (<= 0). The same <= 0 check appears again in three click handlers: the main one, the "how it works" one, and the terms one. Since the comparison is against a primitive, getIsActive() probably returns a boxed Integer. When the field is missing from the response, auto-unboxing throws a NullPointerException. That explains the crash on incomplete contest payloads.

The fix is to guard each comparison with a null check first. A missing isActive will count as "closed/past", the same as 0 or below. I don't want to pull the comparison into a helper or default the value in the model. This is a contained fix, and I'd rather not touch the model class or change what other callers see. A short-circuited null check inline keeps each site obviously correct. In the warning-layout branch, both arms currently set warningLayout to GONE, so the null guard only stops the crash there and the visible result doesn't change. I'll also update the comment above the status block so it says a missing isActive counts as past.

The share code calls contest.getTitle().toLowerCase() to build the URL slug, and that throws when the title is null. I'll fall back to an empty string for the slug. The share text right below just concatenates getTitle(), and Java's string concatenation doesn't throw on null. It would show "null" in the text, though, which is cosmetic and outside what I'm fixing now. getIsResultDeclared() is compared the same way with == 1 and may be boxed too. I'm leaving it alone for now, but it probably deserves a look.

The winner spacing problem comes from two code paths that both populate winnerRecycler, and each one calls addItemDecoration with a new SpacingItemDecoration every time. RecyclerView stacks decorations, so each rebind adds more padding. One option is to remove the existing decorations before adding. Checking getItemDecorationCount() == 0 is simpler, since nothing else adds decorations to that recycler, as far as I can tell. The adapter and layout manager still get recreated on every bind, and that's fine.

I also need to make sure the other click handlers don't use getIsActive() in some other form. The sites I can find all follow the <= 0 pattern, but I'll search the file to confirm.

For tests, bind a contest with isActive null and check that the screen opens with statusType "past" and the closed label. Do the same through each click handler. Bind a contest with isActive 0 and with a positive value to confirm the existing behavior still holds. Trigger share with a null title and assert there's no exception and the slug is empty. Finally, bind winner data twice and assert the recycler's item decoration count stays at one.